The plan-sending processor builds its Retrofit API and its RxJava chain through single-letter calls like `.a(...)`, `.b(...)`, `.c(...)` and `Schedulers.d()`. Nobody can tell which operator or scheduler each one is, so the threading and data flow are hard to review or maintain. The chain should read in the libraries' real operator and scheduler names, and its behaviour should stay the same.

In `SendPlanProcesser`, `getPlanApi()` calls `createRetrofit().a(DingPlanApi.class)`. The send chain then calls `.b(AndroidSchedulers.mainThread())`, `.b(Schedulers.d())`, `.c(Func1 → Observable)`, and finally `.b(Subscriber)`. These letters are overloaded and unclear. Going by their arguments, `.a` on Retrofit is `create`, `.b` with a Scheduler is `subscribeOn`, `.c` with a Func1 that returns an Observable is `flatMap`, `.b` with a Subscriber is `subscribe`, and `Schedulers.d()` is the IO scheduler. The sibling processors StopPlan, ResetBoxStatus and BindActiveDevice use the same letters, and they also have `.a(mainThread)` (`observeOn`) and `.b` with a predicate Func1 (`filter`). Renaming all of them the same way keeps the project consistent.

I am changing only the names here. I am not restructuring anything, so the two stacked `subscribeOn` calls stay as they are. With stacked `subscribeOn`, the one closest to the source, main thread, probably wins, and Box commands should stay on that thread. "Fixing" that now would change behaviour. The inner `updatePlanSuccess` still subscribes on io. A test should check that `onNext` still hands the `MedPlan` ids to `updatePlanSuccess`, and that errors still reach the subscriber's `onError`. The other processors and their callers still need a look after the rename.